The T88 writer's mark and space methods are named backwards: each one records the gap kind the other name describes. Every caller, including the tape converter, has to use the opposite name to get the right tape. Code like "addSpace(19200)" before a TK-80 block therefore reads wrong. The names should match what they emit, and the generated tapes should stay the same.

In T88Writer, addMark records opcode 4 and addSpace records opcode 5. The ops comment and the status/gapTotal switch use the same labels. T88Reader maps tag 0x0102 to addMark and 0x0103 to addSpace, and CasConverter sends its mark event to addSpace. So the labels are probably inverted, and each caller swaps them back. In this file, the TK-80 path pads with addSpace(19200) and addSpace(-1). The TK-80BS path writes addMark(-1) then addSpace(-1) before its block, and the reverse after it. I could just rename the calls here, but that leaves the writer lying to every other caller. Instead I relabel the writer so opcode 4 is SPACE and 5 is MARK. Then I swap every call site: this file, FileConverter, BasFileUtil, SectorDrive, IplEncoder, N80Loader, T88Reader and CasConverter.

For the ops to stay the same, call order has to flip wherever both are called. The name and the value function still travel together. addSpace uses spaceValue and addMark uses markValue, paired with the opposite opcode from before. If those two functions treat -1 differently, the gaps change, so I need to check them. A test should convert a TK-80 and a TK-80BS image before and after, and require byte-identical T88 output, including the default (-1) gap lengths.